The comment list's item-click handler reads the tapped Comment through an unnecessary cast of the parent's adapter to Adapter, which also keeps an import alive for nothing. Tidy it so the lookup reads plainly, while tapping a comment still opens the same user screen.

In onItemClick, parent is an AdapterView<?>. Its getAdapter() already returns something typed as Adapter, so wrapping that in an explicit Adapter cast adds nothing. The redundant cast is the only reason the android.widget.Adapter import exists. I'll call getItem(position) directly on parent.getAdapter() and keep the outer Comment cast, because getItem returns Object. Then I'll drop the import, which becomes unused. Type checking and runtime behaviour stay the same. The comment about position indexing the ListView's own adapter still holds, since no header views are added. I'm not touching any other casts or the adapter setup.

There's nothing new to pin down in a test. The existing behaviour should still hold: tapping a comment resolves the right Comment and opens UserInfoActivity. The own-comment case should still pass type 7 with no id, as the nearby comment describes.